The project no longer compiles with the current Kotlin compiler and Android SDK. The package purchase screen fails with type errors, and so do other screens. Because of this the app can't be built, started, or exercised under tests.

I want it building again with behaviour unchanged. On this screen, checking the zero-pay radio button should still set `type` to 1 and any other button should set it to 2. The province, carrier and package pickers should still list the same entries in the same order and report the same selection.

The compile errors on this screen have two causes. In the `rgFp` checked-change listener, the `findViewById(R.id.rbZeroPay).id` comparison gives the compiler nothing to infer the view type from, since `findViewById` is generic in the current SDK. The next line is fine because its `as RadioButton` cast supplies the type. The other cause is in `showProvinceCheckDialog` and the three carrier/package request callbacks. Each builds a `MutableList<String>` from `bean.name`, `bean.id`, `bean.carrier` or `bean.setmeal`, and those fields probably come through as nullable `String?` now, so the `add` calls are rejected.

For the listener, I'll pass `RadioButton` as the explicit type argument. That is the narrowest fix and matches the view's real type. For the lists, I could drop nulls with `filterNotNull`, or force them with `!!` or `orEmpty()`. I'd rather widen the element type to `String?`. Filtering is wrong for the province dialog, because `itemS` and `UUIDS` are built in parallel and the handler maps a position to an id, so dropping one entry would misalign names and ids. `!!` would turn a missing field into a crash, and `orEmpty()` would quietly change what the picker receives. Widening keeps the contents and order exactly as before. I still need to check that the picker calls these lists are passed to accept `List<String?>`; they probably do if they are Java.

The same kinds of breakage exist elsewhere and need fixing alongside this screen. Examples are untyped `findViewById` calls, nullable values in maps handed to `Map<String, String>` API methods, and nullable list elements. Once the app builds, a Robolectric test that goes from splash to login shows it can start. For this screen specifically, a test should pin down that `rbZeroPay` is checked initially with `type` = 1, and that checking another button gives 2.